Several methods store a value in a local variable only to return it on the next line. In CryptoHelper's encrypt and decrypt paths this local is even named "encrypted" on the decrypt side, which is misleading. The wanted outcome is a direct return of the cipher result in both paths, with behaviour unchanged.

Both CryptoHelper methods set up a Cipher and call init, with an IvParameterSpec when an initial vector is used. Each then assigns cipher.doFinal(text) to a byte array named encrypted and returns it straight away. The variable adds nothing. In the decrypt method the name is also wrong. Returning cipher.doFinal(text) directly removes the local and the misleading name. I could rename it to decrypted instead, but a local that is returned at once is exactly the pattern being cleaned up in the logger and method helper code too, so inlining keeps things consistent.

Exceptions from doFinal still reach the same catch block, which prints the stack trace, so error handling and the fallback return after the catch stay as they are. Existing encrypt/decrypt round-trip tests should pass without edits. A test that pins down the result of decrypt(encrypt(x)) equalling x, with and without an initial vector, would confirm nothing shifted.